The image viewer screen hands its file list to the image adapter in a shape the adapter's constructor does not accept, because the adapter takes an ArrayList of files. The viewer should build its pager from the same files, in the same order. Tests in the module also need a way to check the adapter's files and the activity-scoped view model the fragment uses.

In onViewCreated, the fragment clears the "isCreatingPdfFlow" flag in the view model's savedState, then builds ImageAdapter from files.toList(). ImageAdapter's constructor is declared to take an ArrayList<File>, and toList() only gives a List, so the types do not match. I could widen the constructor to List<File>, but other callers may rely on it as it stands. Casting the result of toList() to ArrayList would be fragile. Copying with toCollection(ArrayList()) keeps the constructor unchanged and gives the adapter its own list, in the same order as files. If files is empty, the adapter simply gets an empty list.

For tests, I keep the private viewModel delegate so the fragment's own code does not change. The Lazy it delegates to becomes an internal @JvmField called pdfViewModel, so a test can reach the same instance. In the adapter, the files property goes from private to public. A test should check that after the view is created, the adapter's files match the fragment's files in order, and that the savedState flag reads false.